The home screen's options menu has entries for Science, Sports and Reasoning, but choosing them does nothing. Each one should open that subject's topic list over the tabs, so the user can pick a topic from the home screen. Pressing Back should return to the tabs. Right now these lists can't be reached from the home menu at all.

Right now onOptionsItemSelected in Navigation_Activity handles nav_privacy by starting Privacypolicy, and it sends every other id to super.onOptionsItemSelected. The menu ids nav_science, nav_sports and nav_reasoning fall through, so nothing happens. The lists themselves already exist as fragments: ScienceQuestionList, SportsQuestionList and QuizFragment for reasoning. They probably need to be hosted rather than rebuilt as activities.

I'll add a small helper that replaces R.id.containerView with the chosen list fragment and adds the transaction to the back stack under a name. That way Back pops the list and the tabs return, with no extra handling of my own. It returns true so each case can be a single line. I'm assuming containerView is the activity's host container for this; that still needs a check against the layout. Choosing a second topic from the menu while a list is already open stacks another entry, and that seems fine.

The test should open the reasoning list from the menu, check its row count and the toast on a row click, then press Back and assert that no QuizFragment remains. It should also reach the science and sports quizzes through the menu.